The ad loader constructors in FullScreenVideoAdProvider and the related TT and Baidu loaders give the same arguments misleading, inconsistent names. Examples are an AdWorkerParams called adErrorListener and a trailing String called groupId, posId or sourceId. Readers can't tell what each argument is, so the names should be descriptive and match across loaders and factories.

FullScreenVideoAdProvider's constructor takes the shared six-argument shape of context, AdSlotConfig, PositionConfigItem, AdLoadListener, AdWorkerParams and String, then hands everything to AbstractVideoAdAdapter. The parameter names are misleading. sourceConfig1 is an AdSlotConfig, adErrorListener is really an AdWorkerParams, and groupId is the string the other loaders and AdLoaderFactory3 variously call posId, sourceId, requestId, positionId or outerposition. Nothing breaks, but anyone reading across loaders can't tell these arguments are the same thing.

I'll rename the parameters to adSlotConfig, positionConfigItem, adWorkerParams and loaderKey. I'll apply the same names to the sibling loaders (TtFullScreenVideoAdapter, the Baidu loaders) and to AdLoaderFactory and AdLoaderFactory3, which build them. Renaming only this file would leave the mismatch in place. The parameter types and the argument order passed to super stay exactly as they are, so callers and behaviour don't change. The remaining loaders and the base classes probably need the same check. No behavioural test is needed; compiling the project confirms the renames are consistent.